Widget and library code hands callbacks to the script VM thread through an accessor on KonyMain with a cryptic one-letter name, E(). The same is true of the handler holder, v(), used for service requests. At every call site, the reader cannot tell what the accessor returns. The accessor needs a descriptive name that says it yields the VM thread's handler, and callers such as the text area widget's event paths should use that name, with the dispatch behaviour left unchanged.

In this text area widget, each event path (the editing/opening callbacks, begin/end editing, the done handler and the row-info click path) builds a Message, fills a Bundle with keys like "key1", "keepVKBOpen" or the row info, and posts it with KonyMain.E().sendMessage(msg). The message contents are fine. The problem is that E() says nothing about what it returns, so anyone reading the widget has to chase the definition to learn that the message goes to the VM thread's handler. I am switching each call to KonyMain.getVmThreadHandler(). I am not wrapping sendMessage in a helper, because the bundles and the stray KonyMain.getActContext() calls stay exactly as they are, so the change stays purely a rename.

The rename touches many callers outside this file: location, geofence, permissions, browser, collection view, the wearable service, a Kotlin battery helper and its doc comment, and so on. The companion v() becomes getVmHandlerHolder() in the SimEvent.sendRequest callers. OSLib null-checks the handler before sending, and that check has to move to the new name too. I probably need to search for any reflective or remaining references before dropping the old names. No new test is needed. Existing callback-delivery tests should still pass, confirming that the messages reach the same handler.